The program editor no longer matches the reworked editing contract and data layer, so it does not build. It is also missing behaviour the presenter now expects. Once the presenter loads a program, the editor should show its picture and name, greying the name while it is empty. It should reflect the mentor-chat setting and show the share entry only while the program is online. Saving before publishing should continue to the publish screen. The duplicate and remove confirmations should name the program and appear once, and removing should still return to the main drawer.

Today `EditProgramActivity` is written against an older set of collaborators. The "create resources" option observes the account through `AccountRepository.observeAccount()`. The duplicate and remove options build their dialog input by chaining `ContentUtils.mapStep` over `contentRepository.observeCourse(courseId)` filtered with `CoursePredicates`. `duplicateCourse` calls `courseApi.requestDuplicate` with a `DuplicateRequest`. The injector still types its dependencies as `AccountRepository` and `CourseApi`. Those types and calls no longer fit what the presenter and component provide. The presenter now exposes a user repository, a course repository and a media repository, along with the consumers that feed the dialogs.

I am moving each flow onto the new sources. "Create resources" will take `userRepository.getSubscriptionNames()` into the same `EditViewModelHandler(presenter, 1)`. The duplicate and remove dialogs will read `courseRepository.observeUserSubscription(courseId)` and filter it with `MultiFunctionAdapter` using the same selectors 5 and 4 that `CoursePredicates` used. I will then add `take(1)` and map the `ValueHolder` value to the subscription's title. The `take(1)` matters because the subscription stream is long-lived. Without it, every later emission would pop the confirmation again. Duplicating will go through `mediaRepository.checkCourseAccess` with an empty `Course.CourseBuilder().build()`. The existing store and presenter side effects stay attached. In the injector, the local variables keep their names but take the types `AccountSwitcher` and `CourseRepository`.

The view contract has also changed shape. Several methods here are probably no longer declared on it: `hideProgress3`, `showImageUrl`, `showDuplicateSource`, `setEditable`, `enableSave`/`disableSave`, `showBannerError`, `showBannerUrl`, `hideDuplicateSource`, `setPublic`, `setPrivate`, `showProgramPreview`, `showCourseLink` and `setDraft`. Those lose `@Override` but stay as activity methods, because the presenter's consumers and the activity itself still call them. `showImagePicker` becomes `onUpdated`. Its body stays the same: the "successfully removed" toast, then a clear-top jump to `DrawerActivity`. The zip result in `onActivityResult` called `presenter.view.hideProgress3()`. That method may no longer be reachable through the view type, so it becomes a direct call on the activity. `setPrivate` will use `showProgressDialogWithTitle` in place of `showLoading3`. That is probably the base activity's title dialog, though I still need to check that `showLoading3` is really gone.

Then I implement the new contract methods. `showImage` goes through `loadActionImage`, since the header image is the program picture. `clearImage` nulls the `actionImage` drawable. `showTitle` sets `courseTitle`. `showFilledState` and `showEmptyState` switch the title colour between `deep_gray` and the placeholder `gray` that the other fields use. `setMentorConversationOn` checks `allowCuratorChat`.

Two methods reuse existing behaviour instead of adding parallel code. `setOnline` delegates to `enableSave`/`disableSave`, which already show and hide `shareProgram` together with its divider, because only a published program can be shared. `showCourseSaved` forwards to `showLogoUrl(courseId)`, the same path the publish control takes when nothing is unsaved. That way the save-then-publish flow (`SaveIntent.NEXT`) lands on the publish screen. Writing new visibility or navigation logic here would let the two paths drift apart.

Tests should pin several things. Each dialog should fire exactly once with the subscription's title, even when the stream emits again. `setOnline(false)` should hide both the share row and its divider, and `setOnline(true)` should restore them. The title colour should follow the empty and filled states. `showCourseSaved` should start the publish screen with the given id. `onUpdated` should show the toast and clear back to the drawer. After a zip result, the upload button should hide and the replace button should appear.